When editing the current graph, the new-function dialog fills its fields wrongly. It splits the stored equation only at the first '=', so the name and parameters end up inside the left field, and the definition and the condition run together in the right field. Each part of the stored equation should go back into its own field, so that editing an existing function works.

Right now the dialog reads equation 1 of the current graph and splits getEquationStr at the first '='. It puts everything before that sign into the left-side field and everything after it into the right-side field. If there is no '=', no field is touched. The stored string has the form name(params)=definition; condition, which is how getEquationString builds it, though I still need to check that builder to confirm the format. So the name and parameter list belong in the name and param fields, not in the left-side field. The left-side field should get the definition, and the right-side field should get the condition.

I keep the split at the first '='. Then I cut the left part at the first '(' and the last ')', and the right part at the first ';'. If there is no '(', the whole left part becomes the name and params is empty. If there is no ';', there is no condition. A '(' with no ')' would make substring throw, and the existing catch would handle it. I should test a full string, one without params, and one without a condition.